The view lookups in the activities still cast every findViewById result explicitly, for example (AppCompatTextView) or (AdView). The casts are redundant noise that lint flags, and they clutter initialization code. The lookups should read cleanly, with no change in behaviour.

In PurposeActivity's initViews, textViewName, textInputEditText, appCompatButtonProceed and mAdView are each assigned from findViewById with a hand-written cast. The same pattern appears in LoanDetails, ApplyLoanActivity, MainPageActivity, LoginActivity, RegisterActivity and WelcomeActivity. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'm dropping them in all of these activities at once rather than leaving the codebase half-converted.

This relies on the compile SDK and support library exposing the generic findViewById. That is probably true given the lint warning, but the build config still needs a look. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, only now through an implicit cast. The field declarations stay as they are, because the inferred type comes from them. No new test is needed. A build, plus launching each screen to confirm the views and the ad still bind, pins it down.